The three PKCS#12 helpers in the certificate manager (certificate, public key and private key) are full of noise. Each wraps its body in a try/catch that only rethrows the same exception, and each casts values that already have the right type, such as the alias from the key store's alias enumeration and the certificate chain. This clutters the code and triggers IDE and compiler warnings. I want the helpers cleaned up so they are easier to read and produce no warnings. What callers see must not change: the same values are returned and the same exceptions propagate.

Each of the three methods follows the same pattern. It registers the BouncyCastle provider and wraps a ByteArrayInputStream around the PKCS#12 bytes. It loads a "pkcs12" KeyStore with the password and takes the first alias from aliases(). Then it reads what it needs for that alias: the X509Certificate, the public key of the certificate, or the private key obtained through getKey with the same password. All of this except the provider registration sits inside try { ... } catch (Exception e) { throw e; }, which adds nothing. The exception leaves the method as the same object, so removing the wrapper does not change what callers receive.

The casts are redundant for the same reason. KeyStore.aliases() returns an Enumeration<String>, so casting nextElement() to String is a no-op. getCertificateChain already returns Certificate[], so casting it to Certificate[] is also a no-op. The casts to X509Certificate and to PrivateKey are different. getCertificate returns a plain Certificate and getKey returns a Key, so those casts do real work and must stay.

The catch block invites another approach: wrap the exception in a domain exception with a clearer message. I am not doing that here. It would change the exception types and messages callers depend on, and this task is explicitly about cleanup with no change in behaviour. So I drop the wrapper completely instead of giving it a purpose. The private key method already throws its own Exception with the message "No se encuentra el archivo p12" when the certificate for the first alias is missing, and I keep that check exactly as it is.

The edge cases stay exactly as the existing comments describe them. An empty store still throws NoSuchElementException from nextElement(). A null chain for the alias still throws a NullPointerException inside the loop that fills certList, before the public or private key is read. If load fails because of a bad password or corrupt bytes, the stream is not closed before the exception propagates. That was true before as well, and for a ByteArrayInputStream the missing close has no practical effect. Changing any of these paths would change behaviour, so I leave them to be addressed deliberately on their own. The comments stay in place so those paths remain documented.

The signing code elsewhere does the same alias lookup with the same redundant String cast, and it gets the same cleanup so the style stays consistent. Other small warning fixes go along with it: generic types on raw HashMap and Hashtable declarations, and a clear() on a freshly created list that does nothing. The methods probably still need their throws clauses, since the private key method throws a plain Exception and the KeyStore calls throw checked exceptions. I need to confirm the signatures still compile once the try blocks are gone. The re-indentation of the method bodies is purely cosmetic.

A test should pin down the behaviour that must survive. Load a known PKCS#12 fixture and check that the returned certificate's subject is the expected one. Check that the public key equals the certificate's public key, and that the private key is non-null and matches it, for example by signing with it and verifying the signature. A wrong password should surface the same exception type as before. An empty store should still produce NoSuchElementException, so the cleanup cannot quietly alter failure modes.